Several Robolectric test classes each carry their own copies of the same small helpers: confirming the latest dialog, finding the first view of a type in a tree, typing into a field, reading dialog text, simulating a GPS fix, and opening a trip from the launcher. The copies drift apart and bloat each test. These helpers should live in one shared place so every test uses the same behaviour.

SightingTest has a private static confirm() that clicks the positive button of the latest AlertDialog and then idles. It also has a recursive find(View, Class) that walks ViewGroups. FieldSheetTest holds near-identical static copies plus type, dialogText and openTrip. SeabirdCountTest keeps its own private type and a fix() for a hard-coded position at sea. Since all of them extend AppTestBase, I'll move these helpers there as protected members. That way each subclass keeps calling them by the same name, and the private copies, which would clash with the shared ones, can go. For SightingTest that means deleting confirm and find, and dropping the now-unused AlertDialog and ViewGroup imports.

One thing to watch is openTrip. FieldSheetTest granted the ACCESS_FINE_LOCATION permission in atlasTrip. The shared openTrip now grants it itself, so that grant can leave atlasTrip. The shared fix takes lat, lng and accuracy as parameters, so SeabirdCountTest's calls probably need those arguments added. The existing tests should still pass unchanged, and that is the check that the shared versions behave like the copies they replace.